The legacy alerts tab cannot get its view model. The fragment asks the view-model factory for it, but the generated view-model component does not know that class, so the tab cannot open. It should be registered like the other screen view models: listed as a Hilt view model and built by the factory together with its dependencies. Those dependencies are the resource helper, the use case that observes the stored alerts, the use cases that mark alerts deleted, opened, unopened or all read, and the coroutine dispatchers. Without this, users cannot see or manage their stored alerts.

Today the view-model component keeps two registries. One is the map of view-model classes flagged Boolean.TRUE, which tells the factory which classes it can provide. The other is the map from class to a creator method reference, such as this::homeViewModel or this::contactsSettingsViewModel. AlertListViewModel is in neither. The alert fragment gets its model with by viewModels(), so asking for it would find no entry. The fix is to add the class to both maps and write a private alertListViewModel() creator, as the other entries do.

The constructor takes a ResourceHelper, an ObserveAlertsUseCase, MarkAlertsDeletedUseCase, MarkAlertsAsOpenedUseCase, MarkAlertsAsUnopenedUseCase, MarkAllAlertsAsReadUseCase and a CoroutineDispatchers. The app component does not expose these use cases, so I build them inline. ObserveAlertsUseCase needs the account, contact and communication repositories. The mark use cases need the account repository, and every one except unopened also takes Clock.System.INSTANCE. I take appComponent.accountRepository() once, cast it to AccountRepositoryImpl, and share that instance across all the use cases. The cast is probably needed because the use case constructors want the implementation type; I still need to check that the account repository really is that type at runtime, or the cast will fail. CoroutineDispatchers is created directly, because the view model only reads io from it. Adding app-level providers for each use case would be a wider change than one screen needs.

There are two edge cases. The flagged-class list is built with Map.entry varargs, so the new entry must follow the SetStatusViewModel entry with a comma. Also, because the use cases are built per view model, each alerts view model gets its own use case instances. The shared repository should keep the read, opened and deleted marks consistent across them.

The fragment side also needs its injector: FragmentComponentImpl has to implement the AlertListFragment injector and set appDeepLinks. A test should check that the factory returns an AlertListViewModel for that class. It should also check that the view model's screenState emits an alert list built from the observed alerts, and that each mark action reaches the account repository.